When a user confirms a booking cancellation with a chosen reason, the reason is lost: it is written into the booking-id slot and then overwritten by the booking id. The chosen cancellation reason should reach the cancel request.

Today the confirm action calls setCancellationBookingId twice on the cancel state, first with transferValue.toInt() and then with booking.id. The first value is therefore dead by the time confirmCancelBooking runs, and the user's reason never gets stored. The `.toInt()` conversion could also throw if transferValue is not numeric. I want the reason kept in its own slot, cancellationReasonId, and set from transferValue without converting it. That probably means the field is string-typed, which I should confirm on the state class. The booking id stays the last value set before confirming.

The cancel state now exposes Kotlin properties. So I switch the getter and setter calls, including shouldNotifyUser, to property access, matching ConfirmCancellationAction. With no selected booking, nothing is cancelled and the view model is not called. A test should check that after confirming, the state holds both the reason and the booking id, and the notify flag the user chose.